The shared accessors for app status settings, general settings and the admin-login check are exposed as getter-style functions, so callers write getAppStatusSettings() or isAdminLogin() as if they did work, when they only return shared state. Make them read as plain Kotlin properties and update every caller, including the update dialog, update checker, changelog handler and app init code, with no change in behaviour.

Right now AppUpdateDialogHandler calls getAppStatusSettings() twice. The first call reads latestVersionString to decide whether the update check has to be awaited. The second, after that check, fetches the settings again to evaluate isUpdateRequired and the "later" timestamp. AppUpdateChecker, ChangelogDialogHandler and AppInitHelper use the same getter style, and AppInitHelper also calls isAdminLogin() and imports getSettings. These are Kotlin-side accessors with no arguments, so exposing them as top-level properties in other.extensions is the idiomatic form. Every call site then drops the parentheses, and the get prefix where there is one, and the import changes with it.

The order matters in the dialog handler. The second read has to happen after the awaited update check, so it sees whatever setUpdate stored. I keep it as a local named appStatusSettings, which shadows the top-level property. I need to confirm that the initializer resolves to the extension property and not to the local being declared. If that is ambiguous, I can use the property directly instead. If the property reads from a backing store on each access, behaviour matches the old getter, but I still want to check that. Other callers of the old names in unseen files also need updating. A test should pin down that the dialog decision uses the stored update state after an initial check.